The large files screen calls library and framework methods through short, unclear names: a one-letter emptiness helper under an odd package, single-letter action bar, adapter and dialog calls, and adapter setters whose names may not match the adapter. The screen is hard to read and may not build against the real support library, Apache Commons Collections and our adapter. I want every call made by its proper public name. Behaviour stays the same: reload on resume only when nothing is selected, the toolbar title and up button, list refreshes, and the file-details dialog.

Right now `onResume` decides whether to reload by passing `getSelectedFiles()` to `org.apache.a.a.a_2.a`. The name is unclear, but the comment says the list reloads only while nothing is selected, so it is probably an emptiness check. `setupToolbar` gets the bar from `g()` and calls `a(true)` and `a(title)`. The select-all and load paths refresh the adapter with `e()`. The details dialog is given its bundle through `g(args)` and shown with `a(f(), "")`. None of these say what they do, and they tie the screen to names the real APIs do not have.

I'm replacing each call with its public equivalent. The selection check becomes `CollectionUtils.isEmpty`, which is true for both null and empty, so a null return from `getSelectedFiles()` still counts as "nothing selected" and still triggers `loadFiles()`. The toolbar uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same upper-cased `large_files` string. Refreshes use `notifyDataSetChanged()`. The dialog uses `setArguments` and `show(getSupportFragmentManager(), "")`, keeping the `BUNDLE_KEY_LARGE_FILE_INFO` key and the empty tag. The other screens being migrated follow the same pattern, for example the other action bars and the EventBus `register` calls, so this keeps the code consistent. I'm not adding wrapper helpers. Direct framework calls are clearer and match the other screens.

The adapter calls are the part I'm least sure of. I'm switching to `setListener` and `setFiles`, so I still need to check that the large-files adapter declares those names and signatures, or rename it to match. I also need to confirm the build includes commons-collections4 and add the import. The `FileInfo` bundle still relies on `Serializable`, and that does not change.

A test should check that resuming with no selection reloads the list and resuming with a selection does not. It should check that the toolbar shows the upper-cased title with the up arrow, and that tapping select-all flips the checkbox, marks every item and redraws the list. It should also check that tapping a file opens the dialog with that `FileInfo` under `BUNDLE_KEY_LARGE_FILE_INFO`. After a load, the count text, size text, and delete and select-all visibility should still follow `files.isEmpty()`.